SendAuthRequestAction should carry the type of the data a request returns. Today its success and failure callbacks take untyped results, so every caller has to cast the result back to the real DTO. That is noisy, and a wrong cast only fails at run time. Callers should be able to name the result type once when they build the action and get typed callbacks. The shared request runners, including this hand-written suspending runner in InitUserServiceRequest, must keep working and keep exactly their current login, success and failure behaviour.

InitUserServiceRequest drives an auth request by hand, as a suspend function written as a state machine. It reads the action out of a Ref.ObjectRef and casts it to the raw SendAuthRequestAction. If isNeedLogin is set and no SP_USER_UUID is stored, it opens LoginPwdActivity, calls loadFailure with null, CODE_no_login and "未登录", calls endNetworkRequest and returns Unit. Otherwise it calls startNetworkRequest and sets label to 1. It then invokes sendRequestApi as a (Continuation<Any?>) -> Any? with itself as the continuation and returns coroutine_suspended if the call suspends. Once it has a response, it casts that to BaseAuthResponse<*>? and dispatches on the code. CODE_sucess goes to loadSuccess, with the message falling back to "请求成功". The session-expiry codes clear activities, clear SPUtils, navigate to login and call loadFailure. Every other code, and a null response, goes to loadFailure with whatever fields exist. endNetworkRequest runs at the end.

Once SendAuthRequestAction gains a type parameter for its result, every bare `as SendAuthRequestAction` in this file stops compiling. Kotlin does not allow a generic class without type arguments in a cast. The same applies in the other request runners that read the action from a Ref. Some of them also cast the response to a bare BaseAuthResponse, so they need a type argument there as well.

The real choice is which type argument to use. A star projection looks like the obvious fit, since this runner does not know the concrete type. But the callbacks take T as input, and with a star projection loadSuccess would accept only Nothing, so I could not pass baseResponse.result to it at all. So I cast to SendAuthRequestAction<Any?> at every site. This is an unchecked cast, and because of erasure it behaves at run time just like the current raw cast. The result coming out of BaseAuthResponse<*> is Any?, which fits loadSuccess on an Any? action. I keep the response cast in this file as BaseAuthResponse<*>?, because only its fields are read. The sibling runners that cast to a bare BaseAuthResponse move to BaseAuthResponse<Any?>?. I considered hoisting the cast into one local variable. I will not do that here: the cast sits inside a resumable state machine that re-enters the method after suspension, and I want this change to be purely about types, with no change to control flow or to what gets stored across the suspension point.

The edge cases stay as they are, and I need to keep them that way. On the no-login path, startNetworkRequest and sendRequestApi are never called, but endNetworkRequest still runs. label is set to 1 before the API is invoked, so a resumed run does not send the request again. On success, baseResponse is still force-unwrapped, which is sound only because the code matched CODE_sucess. A null response falls through to the else branch with null result, code and message. None of this depends on the type argument.

Beyond this file, the class definition of SendAuthRequestAction has to declare the parameter. Every runner that casts the action needs the <Any?> argument, and every place that builds an action probably needs to name its result type or let it be inferred. The builders and DSL entry points that create actions still need a look to confirm that inference works without extra annotations.

A test should confirm that behaviour has not changed. With isNeedLogin set and no stored uuid, loadFailure receives null, CODE_no_login and "未登录", endNetworkRequest fires, and startNetworkRequest does not. A successful response passes its result to loadSuccess, and a null message becomes "请求成功". A session-expiry code triggers loadFailure with the server's result, code and message. endNetworkRequest runs exactly once on every path. A typed caller should also compile and receive its DTO in loadSuccess without a cast.